The manage-recordings view model is being reorganised. It now models a load failure as its own error type, which carries a message and a retry action. The fragment callback that shows the load-error alert still expects the old state type and its `error` field. It needs to read the new error so that the alert still appears and the retry still works.

Case 1 of FragmentUpdateCallback casts its payload to ManageRecordingsViewModel.State. When that payload is not null, it dismisses any open alerts and builds an ErrorListener. The message is "Load recording manager error: " followed by state.error, and RecordingErrorListener(state) is set as the listener. The view model now posts failures through errorEvents as a LoadError, which holds a nullable message and a retryAction. It no longer exposes State, so the cast and the field access both have to follow. I keep the nullable cast, because a null payload still means nothing is shown. A null message will print as "null" in the text, as before.

RecordingErrorListener is constructed with the state it receives, so it probably has to accept a LoadError and call retryAction. That needs a look. Other observers of the renamed LiveData also need checking. A test should post a LoadError and assert three things: the dialog text includes the message, open alerts are dismissed first, and retry re-runs refresh. It should also check that a null payload shows nothing.